The profile state collector casts incoming list values to an untyped element list. The generated-resume and interview-question lists are then handled without their real element types. The collector should treat each case as a list of its actual model type, so interview practice state is typed correctly end to end.

In `ProfileStateCollector.emit`, case 0 and case 1 both cast `value` to `List<Any?>` and then run a compare-and-set retry loop against `owner.uiState`. In that loop they copy the current `AiToolUiState` with the new items. Case 0 carries generated resumes and case 1 carries interview questions. Because the element type is erased to `Any?`, the copy into typed state fields probably needs further casting, or it loses type information. I want the casts to name the real model types: `com.selnenix.app.data.model.GeneratedResume` for case 0 and `InterviewQuestion` for case 1.

The cast stays unchecked. A non-list value still throws `ClassCastException`, as the existing comment says, and generic element types are not verified at runtime. I am keeping the retry loop as it is. `AiToolUiState` is gaining `currentQuestion`, `finishMessage` and `explanation`, so I should check that the copies still compile. A test should load questions for one country and language and confirm that only those questions arrive in `interviewQuestions`. It should then step next and previous and pin the finish message set past the last question.